ChoiceGroup no longer fits the rest of the UI layer. The containers, screens and styles around it now share one item base class, one style-attribute type and one list-owning screen type. ChoiceGroup still refers to the old entry, item, style and screen classes, so it no longer compiles against them. Choice groups, which are radio, checkbox and implicit lists, must keep working on forms and list screens. Selection, mark/unmark commands, number-key picking and implicit select should behave as they do today, just on the new types.

Today ChoiceGroup extends ItemContainer, but every signature inside it speaks the old vocabulary. Its entries are ChoiceEntry, its style is ItemStyle, items passed to the container are cast to UiItem, and the fire-key test and the owning screen go through ScreenBase. The container it extends is now built on Item. It takes an AttributeMap style, stores Item instances in its list and talks to a ListOwner screen. The casts and parameter types in ChoiceGroup therefore no longer line up with addItem, insertItem, getItem, applyStyle or getScreen.

The fix is a type migration, not a behaviour change. Entries become CheckableItem, styles become AttributeMap, container casts become Item, and the screen becomes ListOwner, both for isFireGameAction and for the local in the implicit-select paths. The public constructor, createItems, append and insert take CheckableItem arrays or items. The command handler apply(MenuCommand, Item) follows the new item base. I could keep thin adapter types under the old names, but that would leave two parallel hierarchies. The container has already committed to Item, so ChoiceGroup should follow it directly.

A few member names differ on the new base. The per-entry display mode now lives in Item.appearanceMode, where 0 means plain. The number-key path must test that field so that mode-0 entries still cannot be picked with keys '1' to '9'. In setItemSelected the old configureCommands call becomes addCommand. The swap logic stays as it is: selecting in multi-select mode removes MarkCmd and adds UnmarkCmd, and deselecting does the reverse.

Two visibility changes are needed. handleKeyPressed has to become public, probably because the new base declares it public and Java will not let an override narrow it. selectCommand loses its private modifier, probably so another class in the package can read the group's select command; I still need to check which caller wants it. Everything else keeps its current access.

The edge cases to keep intact are these. In single-select mode, appending a preselected entry clears the previously selected one through getItem(selectedIndex). setSelected(i, false) in single mode does nothing, and before layout the focus move is still deferred through autoFocusIndex. handleKeyPressed casts focusedItem to CheckableItem, which relies on the group only ever holding choice entries. That stays true as long as append and insert are the only ways in. An empty group still falls straight through to the container's key handling. The entries' own class also needs checking: setSelected, release, notifyStateChanged, removeCommand and addCommand must all exist on CheckableItem with the same meaning.

For tests, I want a single-select group with three labels where appending a preselected fourth entry leaves exactly one entry selected. A multi-select group should swap MarkCmd and UnmarkCmd on toggle. Pressing '2' should select index 1 unless that entry's appearanceMode is 0. Fire on an implicit group should route the select command to the screen obtained from getScreen. A key outside '1' to '9' that the container does not consume should leave the selection unchanged.